Several UI tests each keep their own private helper for reaching a row of a RecyclerView. The helpers differ: some scroll to the row and let the app go idle, while others force a fixed-size measure and layout. Tests should reach list rows one shared, consistent way through the app driver, so each test stops carrying its own copy.

In this player workout test, a private static row(app, list, position) scrolls the list to the position, idles the app, and returns the view holder's itemView. PlayerFragmentTest and ClassesFlowTest carry near-identical copies. UpgradeTest and MusicTest take a different route: they measure and lay the list out at a fixed width and a tall height (4000 in one, 8000 in the other). MusicTest then reads the row from the layout manager rather than from a view holder. Those copies will drift, and the fixed-height trick only works while the lists stay shorter than that height.

I'll give AppDriver a row(RecyclerView, int) that scrolls, idles and returns the itemView, plus a row(int listId, int) overload for the top screen's list, since UpgradeTest and MusicTest look lists up by id. I'm choosing scroll over fixed layout because it holds for any list length. Here the calls become app.row(...) and the private helper goes. I should still check whether View is used elsewhere in this file before dropping its import. The swap should not change which rows get clicked, including the negative-index case counted from the end of the poses list. If findViewHolderForAdapterPosition returns null, the test fails loudly, and that is what I want.